The YCbCr-to-RGBA converter reads its scratch clamp table through two accessors named only a() and b(). Nobody can tell which one returns the table's start offset and which returns its bytes. The converter also needs to compile against YCbCrConverter's home package. Conversion output should not change.

Right now convertPixels calls scratchBuffer.a() for the offset where the clamp table begins and scratchBuffer.b() for the byte array itself. It keeps both in locals and uses them inside the per-row loop. The behaviour is fine; the names are the problem. I plan to use descriptive accessors on the scratch buffer's type: getRowIndex for the offset and getRowBytes for the array. I'd rather rename than add wrappers alongside a() and b(), because two names for one value only prolong the confusion. Every caller has to move together, and that includes the BGRA converter, which calls b() repeatedly inside its loop.

YCbCrConverter lives in com.aspose.barcode.internal.pixelconvert4, not in this package. That means an explicit import is needed for the extends clause to resolve. The rest of the work, like confirming which class declares scratchBuffer and that no other caller still uses a() or b(), still needs a look across the project. Nothing about the arithmetic changes. A test should convert a fixed YCbCr buffer and compare the RGBA output byte-for-byte with known values, with the clamp table starting at a nonzero offset.